The pet community screen's layout has been redesigned, but its view binding still looks up the old views. The "more" links for hot topics and recent activities now have new ids. The separate text links for opening the comment topic and the hot activities are gone, and their images are now the tap targets. With stale ids, required lookups fail as soon as the screen is bound, so it cannot open. The binding should match the new layout. The images should still fill their fields, and tapping them or the "more" links should navigate as before.

Today the binding fills `ivCommentTopic` and `ivhotActivities` with plain `findRequiredViewAsType` lookups on `iv_commentTopic` and `iv_HotActivities`. Clicks are wired separately. `jumpToTopic` is on `tv_hotTopicMore` and `jumpToActivities` is on `tv_activities_more`. `jumpToCommentTopic` is on `tv_toCommentTopic` and `jumpToHotActivities` is on `tv_toHotActivities`. All of these are required lookups. When an id no longer resolves in the inflated view, binding fails instead of quietly skipping the view. The redesigned layout renames the two "more" labels to `tv_more_hot_topic` and `tv_more_recent_activities`. It also drops the two "to…" text links, so in the new layout the images are what the user taps.

The "more" labels are a simple case. Their role is unchanged and only the id differs, so I point the existing lookups at the new ids. The `viewHotTopicMore` and `viewActivitiesMore` references stay as they are.

The two images are now both a field and a click target. I could keep the `findRequiredViewAsType` field lookup and add a second `findRequiredView` on the same id for the click. That would look the view up twice and split one view's setup across two places. The file already has a pattern for this case: find the view once with a description naming both the field and the method, `castView` it into the field, then attach the listener. So I drop the standalone field lookups for `ivCommentTopic` and `ivhotActivities` and fold them into the click blocks. Binding for the pet editing screen is being reworked the same way in this pass.

I keep the holder names `viewToCommentTopic` and `viewToHotActivities` even though they now hold images. Renaming them would also mean touching their declarations and `unbind()`, and the names are never seen by users. I still need to check that `unbind()` nulls both image fields and clears the listener through those references. Since the fields are no longer set by standalone lookups, that cleanup path should be confirmed, not assumed.

There are a few edge cases. An ImageView is not clickable by default, but setting a click listener makes it clickable, so the layout does not need extra attributes for this to work. The comments say the `ll_commentTopic` and `ll_hotActivities` rows still call the same methods. Those rows are not changing here, so each action should keep two entry points, now row plus image. The debouncing listener means a quick double tap on an image still triggers navigation only once. Outside this file, the fragment's `@BindView` and `@OnClick` annotations have to match the new ids. The layout XML must actually define `tv_more_hot_topic`, `tv_more_recent_activities`, `iv_commentTopic` and `iv_HotActivities`. Anything else that still references the old text-link ids needs a look.

A test should inflate the community fragment's layout and bind it without any exception. It should check that `ivCommentTopic` and `ivhotActivities` are non-null ImageViews. It should then confirm that clicking each image, and each of the two "more" labels, calls the matching jump method exactly once. After unbinding, the fields should be null and clicks should do nothing.